"Order again" on a past order currently puts every line whose variant still exists straight into the basket, even when the product behind it is no longer sold. The basket then ends up with entries that can't be bought, and they can show up as raw IDs instead of proper rows. Reordering should only add the lines of products that are still on sale, with their ordered quantities, and open the basket once that has been worked out. If nothing is sellable, it should end as it does today when nothing is added.

Today `reorder` shows the progress view and reads the basket map from `BelritoApplication`. It walks the order's line edges, skips any line without a variant or variant id, and adds the quantity to the variant's basket entry. The quantity comes from the "quantity" field and falls back to 1. It saves once if anything was added, then calls `CallbackDispatcher(this).onComplete(added)`, which per the class comment (kind 11) hides the progress and opens the basket. Nothing asks whether the product is still sold. A variant id from an old order is taken as proof the item can be bought, so stale products slip into the basket.

The check I want already exists as `ProductLoader.fetchCartProducts`. It is asynchronous and calls back with whether the product is sold, so `reorder` can't finish synchronously any more. I key the check on the product, not the variant. Several lines can share one product, and checking each product once saves requests. So I group the lines into a map from product id to a map of variant id to quantity, merging quantities with `Integer::sum` when a variant repeats. The product id comes from the variant's "product" field. If that field isn't a `GraphResponse`, I skip the line, because the product can't be checked.

Completion is tracked with an `AtomicInteger` of pending products and an `AtomicBoolean` for "anything added". The dispatcher fires only when the last callback decrements the count to zero. I read, merge into, and save the basket inside each sold callback. I don't take one snapshot up front, because a snapshot taken before the checks could drop additions made by earlier callbacks. This assumes the callbacks don't race on the basket, which probably holds if they come back on the main thread, but I should confirm that in `ProductLoader`. If no line qualifies, the map is empty and no callback will ever run. In that case I call `onComplete(false)` directly so the progress view isn't left spinning. The count starts at the map's size, so an empty map just skips the loop.

I pass a fresh `ArrayList` as the last argument to `fetchCartProducts`. I still need to check what it collects, and whether the callback also fires on network failure; if it doesn't, the pending count never reaches zero. The class comment should also say that only lines of still-sold products are reordered.

The account screen test can't just settle for a fixed time any more, since completion now waits on network callbacks. It should run until the current activity is `CommonBasketActivity` with two basket rows and none of the row text containing "gid://", so no unresolved IDs leak into the UI. It should then check that the stored basket has two entries. A useful further case is an order whose product is no longer sold, to pin down that it is left out while the basket still opens.